BadgeImageView extends a support-library widget named only `aq`, and the same import appears in the file. Nobody reading it can tell what the badge actually inherits from. The class should extend the real, descriptively named AppCompat image view type so its behaviour and API are clear to maintainers.

BadgeImageView currently extends `android.support.v7.widget.aq`, and that import is the only thing tying the class to the support library. The name is unclear. A badge that shows a grade image almost certainly wants the AppCompat image view, which the widget package exposes as `AppCompatImageView`. I'm pointing both the import and the `extends` clause at that name. The comment on the arrays relies on the field-initializer arrays running after the super constructor, so `getResources()` works there. That ordering still holds with the new superclass, because it depends only on Java construction order, not on which view is the parent.

Related code is getting the same treatment: `VelocityTrackerCompat.getXVelocity`, `JSONObject.put` and `getString`. I'm not adding an alias or wrapper, since any override or call in this class should line up with the real API. The constructors taking `Context` and `AttributeSet` still need a check that they match the new superclass. A useful test inflates the view from layout and confirms that grades 0 to 3 map to the S, A, B and C drawables, and that grade 4 or higher falls through to the empty or cleared image.